The marketplace offer list screen no longer builds. Code it depends on has been reorganised: the base activity, the binding holder and accessor, the dialog helpers, the offer list view model and its gesture types, the DI module, the analytics events and the view-helper utilities. The screen still refers to the old names, packages and signatures. It needs to compile against the current shared code and keep working as users see it today: cancel-request and decline-offer dialogs, pull-to-refresh, currency conversion in the list, diff-based list updates, and the promo dialog reset.

Today the activity imports types from packages that no longer hold them, such as marketplaceevents, offerlist, offerlistbinding, offerlistmodule, screenbinding and uiutils. It also calls members that have since been renamed. It sends gestures through model.sendGestureAction with object-style gestures, overrides dismissDialog, observes state through bindState, and calls a top-level applyStatusBarColor(). In the injection block it assigns fields such as screenRouter, connectivityObserver, deepLinkHandler and crashReporter, and reads providers like dataSourceProvider and errorFormatterProvider off the module. The sibling screens have already moved to the new shapes. CurrencySelectorFragment and TripActivity now implement a generic BindingAccessor, and OfferListViewModel now exposes sendGesture taking an OfferListGesture and is built from a Reducer and a ServiceContract. So this file has to follow.

I want to keep the existing local names readable, so I will alias the relocated types at import time rather than rename every use. MarketplaceViewHolderEvent, CancelRequest, OfferListModule, ScreenBinding and ModelProvider keep their names in the body. One of these needs a look: CancelRequest will point at a gesture named NoneGesture. I should confirm that this gesture really carries the cancel meaning in the reducer before relying on it. The binding holder becomes BindingHolder<ScreenBinding>, and the class implements BindingAccessor<ScreenBinding>, which matches the other screens. The existing cast of binding to OfferListActivityLayoutBinding stays harmless because ScreenBinding now resolves to that same class.

The injection block maps each app-graph dependency onto the fields the base activity now declares: eventLogger, navigator, updateWrapperFactory, sessionStore, actionSubscriber, rxSubscriber and rxPublisher. The module's providers have new names and looser types, so I cast where the consumer needs a concrete type. The error formatters become Reducer and ServiceContract, the subscriber becomes AppActionsSubscriber, and the two raw providers become inject.Provider<*>. The scheduler now comes from appGraph.deepLinkParser. I am inferring that these pairings are right from the types each consumer expects, so each one deserves a second check against the module.

At the call sites the object-style gestures become singleton instances passed to sendGesture. dismissDialog becomes dismissDialogRequest, and state observation goes through processState with a cast to LceState<*>?. CustomTitle and DialogLauncher.show switch to positional arguments, with an explicit null in the third slot of show. Refresh calls refresh(), the diff dispatch uses the renamed method a, and the promo dialog sets listener instead of onDismiss. The status bar call goes through ViewHelpers.applyStatusBarColor(this).

There are several edge cases. Both the cancellation event and the CustomTitle legs now need TripNGALeg, so I filter the pending legs with filterIsInstance. Any leg of another type is silently dropped from the event and the title, and that is worth checking. pendingItems can still be null, and then no event is logged. requestLegs can also be null, and then null reaches CustomTitle. The currency converter lookup may miss the selected key, so the cast targets CurrencyConverter? and stays null-tolerant. FlightType.ONE_WAY remains the fallback when requestInfo has no flight type.

A test should pin down the following. Confirming the cancellation dialog sends the cancel gesture and logs the cancellation event with only TripNGALeg legs. Declining sends OfferDeclined with the result string. Dismissing the cancellation dialog reaches the dismissDialogRequest override. Pull-to-refresh triggers a refresh, and the next state clears the spinner. A missing currency key gives a null converter without crashing. Dismissing the promo resets the gesture, closes the dialog and clears promoShown.